The visitors screen of an event stays empty. Each time it resumes it is supposed to fetch the event's visitors again, but nothing is ever loaded, so attendees cannot see who else is at the event. Tapping through to a person's details also has no visitor to show. Separately, sending a meeting request from this screen passes its values in an order that the request task probably does not expect, so the request is likely malformed. The screen should show the current visitors on every resume, feed person details, and send meeting requests correctly.

Right now onResume calls OpenSessionAsyncTask before super.onResume, but that method has an empty body. The comment even admits nothing is loaded there. So itemPersons stays whatever it started as, which is an empty list, and setData never gets fresh data. The fix belongs in that method: when event is non-null, run GetVisitorsEventsAsyncTask with the application context and event.getCode(). In processFinish, if the output is not null, parse it as a JSONObject, take its "visitors" array, clear itemPersons, map each entry to ItemPerson with Gson, and then call setData. I catch JSONException and leave the list untouched if the "visitors" array cannot be read. Clearing only after the array is read means a failed parse of the response or its "visitors" key does not wipe out what is already shown.

The person details screen now finds its person by matching the "person_code" intent extra against the visitors this screen holds. It has no other handle on that list, so I am changing itemPersons from a private instance field to a package-level static. That is cruder than passing a serialized person through the intent, but it fits what PersonDetailsActivity already expects. The catch is that the static list outlives the activity and holds the last event's visitors until the next fetch replaces them. I should probably check that getCode() on ItemPerson is never null, because the details loop calls equals on it.

The meeting request call needs its arguments reordered to event code, an empty string, "meeting", then user codes, the two UTC times, and the message. I still need to check that this matches how SendMeetingRequestEventsAsyncTask reads its params. I also need to confirm that GetVisitorsEventsAsyncTask takes a context and a code and hands back a String, since I cast the output to one.

Tests should check that resuming with an event fills the list from the "visitors" key. They should check that a null or malformed response leaves the existing list in place. They should also check that the details screen resolves the right visitor by code.